The banner widget in the shared component module cannot stand on its own. When the indicator moves, it reaches into specific app screens: it casts its listener to a library-screen type and its target to the library or "mine" fragment in order to record exposure, and those casts throw if anything else is passed. The recommend banner also shows the wrong placeholder, because drawable resources are being assigned where colour values are expected. I want a reusable banner that tells its host which position became visible and shows drawable placeholder and error images correctly.

Today BannerView sits in elritix.io.component.widget, yet it imports BannerIndicatorListener, LibraryFragment, MineFragment and ActOperationList from the app layer. When scrolling settles (state 0), it updates the indicator dots. It then casts indicatorPositionListener to BannerIndicatorListener, branches on its type, casts target to LibraryFragment or MineFragment and data to ActOperationList, and calls sensorsViewModel.value.trackExposure. OnIndicatorPositionChangedListener is an empty interface, so the cast is the only way to get anything out of it. As a result the widget only works for those two screens, the casts throw whenever the listener is built differently, and it also evaluates stray DEFAULT_INDEX expressions that do nothing.

My fix is to give OnIndicatorPositionChangedListener a single method, onIndicatorPositionChanged(position), and make it a fun interface so hosts can pass a lambda. BannerView then calls it with the modulo-mapped position and knows nothing about fragments, view models or ActOperationList. The exposure tracking itself has to move into the library and mine screens, which already hold the operation list and sensorsViewModel. I still need to check every place that builds a BannerIndicatorListener and rewrite it as a lambda that calls trackExposure with the same arguments. I considered keeping a generic type/data/target holder on the widget, but that just moves the cast somewhere else.

The placeholder bug comes from the adapter. placeholderColor and errorColor are @ColorInt and are passed to ImageLoader's placeholder and error as colours, but ActOperationAction assigns R.drawable.banner_placeholder to them. That means a resource id is treated as an ARGB value. I'm renaming the fields to placeholderRes and errorRes, annotated @DrawableRes, and keeping -1 as the "unset" sentinel. When a value is set it goes to the resource overloads; otherwise a ColorDrawable of #FFEEEEEE is used, which keeps the old grey fallback. ActOperationAction switches to the new names. ActOperationAction reads bannerView.adapter, and the adapter is private today, so I'm making adapter and indicatorContainer public; hosts will probably want the indicator container for layout too.

Several calls go through members whose names are unclear: s0, o0, j, n, and a snap helper type called a0_2. I'm replacing them with smoothScrollToPosition, scrollToPosition, addOnScrollListener, findFirstVisibleItemPosition and PagerSnapHelper().attachToRecyclerView. That keeps behaviour readable and tied to the documented RecyclerView API. Because autoScrollRunnable posts itself from inside its own body, it needs an explicit Runnable type for that self-reference to compile. NoConflictRecyclerView now lives in its own file in the same package, so no import is needed.

Item clicks used a separate ItemClickListener(this, holder) object. I'm replacing it with an inline listener that reads bindingAdapterPosition, maps it through items.size, and forwards the banner item to itemClickListener. This matches the modulo mapping in onBindViewHolder, which is required because the adapter reports a very large item count. Auto-scroll still only advances with at least two items, and setData still starts from a multiple of list.size near Int.MAX_VALUE / 2, so the first item lines up with the first indicator.

A test should check that after a scroll settles, the listener receives the mapped position (currentPosition modulo items.size) and that the matching indicator shows selectedIndicator. It should also check that an unset placeholderRes and errorRes produce the grey ColorDrawable, while a set drawable id loads that drawable. Finally, it should check that tapping a page passes the correct item to the click listener on both sides of a wrap-around.